Every non-direct render of a screen operation creates a brand-new view-sized offscreen render texture. This happens on every frame. It churns GPU memory and probably leaks textures. The offscreen texture should be created once and reused across renders so that preview rendering stays cheap.

Today `render` in `GlScreenOperation` allocates a fresh `GlRenderTexture(viewWidth, viewHeight)` whenever `isDirectRender` is false. It assigns the result to the `offscreenTexture` field, sets filter and wrap on it, and passes it to `renderPass` with true. Each call overwrites the field, so the previous texture is simply dropped. Unless something else releases it, the GL resources probably pile up, and there is allocation cost every frame. The simplest fix is to create the texture lazily: only when `offscreenTexture` is null. After that the same instance is reused. Reapplying filter and wrap on each call is harmless, so I leave it where it is.

One edge case is a change in `viewWidth`/`viewHeight`. A cached texture would keep the old size. I still need to check whether the view size can change for an existing operation, or whether some resize path already resets `offscreenTexture`. The comment about what `renderPass` receives needs a small wording update. A test should confirm that two consecutive non-direct renders pass the same texture instance to `renderPass`, and that the direct path still passes false and null.